H5 pages are opened through H5_PageForward.h5ForwardToTrainPage with bare integers such as 7018, 7012, 7013 and 7004 scattered across many fragments, including the WeChat pay path in FG_PayOrder. Nobody can tell what these numbers mean, and they easily drift from the values the H5 plugin side expects. Every call should use the shared, named H5 page codes.

In FG_PayOrder, when the WeChat pay request comes back, the code saves outTradeNo and forwards to the H5 page with body.getMwebUrl() and the literal 7018. The comment says the result later returns as an ET_PaySpecailLogic event. Other fragments do the same with 7012 for train detail, 7004 for the questionnaire and 7013 for outer links. These numbers probably have to match what the H5 plugin layer dispatches on. Scattering the literals makes that link invisible and fragile.

PluginParams in the h5.plugin package already looks like the home for these codes: H5_TO_WXPAY, H5_TRAIN_TO_DETAIL, H5_TRAIN_TO_QUESTIONNAIRE and PAGE_OUTER_LINLK. I'll reference those rather than make new local constants, which would only copy the same problem. The misspelled name is unclear, but I'll keep it because other code uses it. I still need to check that H5_TO_WXPAY really equals 7018, so the pay flow keeps the same code. Each touched fragment needs the PluginParams import, and comments that quote the numbers should name the constants instead. A test should confirm the WeChat pay forward still sends the same code to the forwarder.